The media provider service interface declares its Retrofit calls as returning the single-letter type `w`, imported from `io.b`. It is unclear what that is, and other modules use names like `n` in the same way. Callers and readers should see the standard RxJava types, so the API is readable, navigable and type-checks against the real reactive library.

MediaProvidersService has two POST endpoints on the same providerTitles path, getMediaProviderMovies and getMediaProviderSeries. Each takes a header map, a query map and a MediaProviderTitlesParams body, and returns `w<PagedResponse<…>>` from `io.b`. What `w` is cannot be told from the name. Both methods emit one paged response per request, so the fitting type is `io.reactivex.Single`. I'm switching the import and both return types. Wrapping or aliasing `w` would keep the unclear name alive, so I'm not doing that.

This can't stay local to the one file. MediaProvidersRemoteDataSource passes these values straight through, and so does MediaProvidersRepositoryImpl's fetchMovies and fetchSeries. Their signatures have to move to Single at the same time, and so does the repository interface they override. The same `io.b` pattern shows up in other services: the user-existence check, EPG channels, VOD watch time, user settings and chat settings all map to Single. The channel discovery service's `n` maps to Observable. Retrofit needs an RxJava2 call adapter registered to return these types, and that still needs checking. A test should confirm that both methods compile as Single and that a stubbed response flows through the repository unchanged.